When a write on the protocol channel fails (sending a user control message, writing an encoded chunk, or writing media directly, asynchronously or buffered), the caller is never told. The failure stays inside the channel. Callers need these failures to reach them so a broken connection can be detected and handled. Callers also need to read a message count from the channel where they now read the chunk size.

The ProtocolChannel interface declares sendMessage, writeChunkEncoded, writeMedia, writeChunkAsyncEncoded, writeMediaAsync and writeMediaBuffered with no checked exceptions. The chunk-writing code beneath them, such as AmfCodec.writeChunk, writes to an OutputStream and throws IOException. Because the interface does not allow that exception, every implementation has to catch it and either drop it or wrap it. Either way the caller loses a clear, typed signal that the transport failed. I could wrap failures in a runtime exception and leave the signatures alone, but that hides the failure from the compiler. I'd rather declare throws IOException on these write paths so each caller has to decide what to do. I'm adding it only where the underlying write can fail. The plain writeChunkAsync keeps its current signature, and setChunkSize stays unchanged. I'm also replacing getChunkSize with getMessageCount.

Every implementation of ProtocolChannel has to match the new signatures, and every caller of these methods now has to catch or rethrow IOException. Callers that probably still need a look include the code that answers pings through sendUserControl and the stream-sink write paths. Any current user of getChunkSize has to move to the new accessor or get the chunk size some other way. A test should run an implementation over an OutputStream that fails and check that writeMedia, writeChunkEncoded and sendMessage each throw IOException instead of returning normally. It should also check what getMessageCount reports.